The face-verification screens still compare the current mode against the old auth-type enum, while the mode is now set from the SDK's flow type. Because of that, the confirm and exit tracking events probably never fire. The screens should recognise the active and reflection modes again.

When the user agrees to the protocol on the guide page, the click listener reads verifyMode from the FaceVerifyManager singleton, not from the activity's own field. It records "active_authpage_confirm" for ACT or "light_authpage_confirm" for REFLECTION, then calls proceedAfterAgree. The mode now appears to be set from FaceVerifyModel.FlowType, for example when FaceFragment starts a REFLECTION flow. The comparisons still use FaceVerifyStatus.AuthType constants. Since equals takes any Object, this compiles but probably never matches, so no event is recorded.

I'll compare against FlowType.ACT and FlowType.REFLECTION instead of mapping between the two enums, so the mode has a single type. The same mismatch shows up in the guide and protocol back buttons and in FaceVerifyUiCallback. There it matters more, because a failed match leaves the fragment null. In the guide back listener, the result call on verifyConfig also moves from onFinish to onResult. Other modes still skip tracking, and proceedAfterAgree still runs for every mode. A test should check that ACT and REFLECTION each record their own confirm event, that any other mode records none, and that the flow continues in all cases.